Several test classes build their fake iBeacon scan adverts by calling a helper and a UUID constant that live inside another test class, JCBLEFilterTest. Tests end up depending on each other, and any change to that filter test can break unrelated state-machine, route, indoor and treasure tests. The advert-building helper should come from the shared test support instead, so these tests stand on their own.

Right now NaLStateMachineTest feeds three scan results to the shadowed BluetoothLeScanner. Each one's ScanRecord is parsed from bytes that JCBLEFilterTest.iBeacon produces. Two use the test's own uuid with major 10001 and minors 1 and 2. The third uses the literal UUID "00000000-0000-0000-0000-000000000001" with minor 5 and RSSI -40. TreasureJobsTest, RouteJobsTest and IndoorJobsTest lean on the same helper, and some also use JCBLEFilterTest.UUID_CONF. A test class is a poor place to host shared fixtures, because its lifetime and shape follow whatever it tests. TestApp is already our per-JVM test support class, so the helper and the conference UUID belong there.

I'm moving a static iBeacon(uuid, major, minor) and UUID_CONF into TestApp. The helper writes a 30-byte advert: the flags, Apple's manufacturer header, the UUID's two longs, major and minor as shorts, and tx power -59. Every caller should get the same adverts as before, so I also need to check that JCBLEFilterTest's own byte layout matches this one. In this file the only edits are the import and the three call sites. The uuid values and RSSIs stay as they are. The other three test classes swap their calls the same way, and IndoorJobsTest already imports TestApp. The check that matters is that the existing assertions keep passing, which shows the scanner still sees beacons with the expected UUID, major and minor.